Across the activities, listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. In ClubRoomActivity this includes the click handlers and the page-change callbacks. This makes the handlers harder to read and maintain. Give these parameters descriptive names that match the Android framework's conventions, with no change in behavior.

In ClubRoomActivity, the main onClick switches on arg0.getId(), and MoreBtnClickedListener.onClick takes an arg0 that it never uses. The empty onPageScrollStateChanged and onPageScrolled in MyViewPagerChangeListener take arg0, arg1 and arg2. None of these names say what they hold, and code that reads them later has to guess. The fix is a pure rename using the platform's usual names: v for click views, state for scroll state, and position, positionOffset and positionOffsetPixels for scrolling. In onClick, the switch has to use v.getId() so it still compiles. Nothing else in these bodies uses the old names.

The same rename runs across the other activities, including click, touch and item-click listeners. Where a comment mentions an old name, such as arg2 in the O2O grouping, the comment has to be updated too. Parameter names are not part of the override signature, so behavior cannot change. A test adds little beyond checking that the project compiles and the existing click and page flows still work.